The image disk caches are still tied to our own in-house key-naming, eviction and writer types, while the rest of the app is moving to Universal Image Loader. DiskCache should accept UIL's FileNameGenerator so that callers can construct it with the library's own pieces, without adapter glue.

Right now DiskCache's only constructor shown takes a cacheDir, a fallbackCacheDir and a CacheEvictor from our own package, and it hands all three straight to BaseDiskCache. The base class is being rebuilt to store a FileNameGenerator under the same cacheEvictor field name, and ExpiringDiskCache now defaults to DefaultConfigurationFactory.createFileNameGenerator(). DiskCache therefore has to accept a FileNameGenerator, or its super call will no longer compile. The smallest fix is to swap the import and the parameter type. I keep the parameter name cacheEvictor for now so it matches the base field, even though it reads oddly for a name generator.

DiskCache adds no behaviour of its own, so nothing else in it changes. Any callers that still pass a CacheEvictor to DiskCache probably need a look. A test should check that a DiskCache built with the default generator stores an entry under the generated name in cacheDir and reports contains and getFile for that key.